When unsent order headers are marked as sent, the code looks up the readable "sent" status text with a bare 'S' character literal, in two separate places. If the sent-state code ever changes, these spots would quietly drift and write the wrong status text. The sent state should come from the one shared definition of document states, so every path stays in step.

In SQLHelper there are two branches that handle an objectName matching "OrderHeaders" case-insensitively but not exactly. Each runs an update that sets Sent = 1 and writes ExtStatus from the string resource returned by Document.getDocReadableStateResId('S'). One branch gets resources from a passed-in context, the other from App.getCurrentActivity(). The literal 'S' repeats knowledge that Document already owns. I'll pass Document.DOC_STATE_SENT in both places. That keeps the state code defined in one spot, which is better than adding a local constant here. First I need to confirm that DOC_STATE_SENT's value is 'S' and that its type fits getDocReadableStateResId's parameter, so the stored text stays the same.

I'm leaving the rest alone: the two different resource sources, the language-dependent ExtStatus text the comment mentions, and the where Sent = 0 filter. Other hard-coded state characters elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should mark unsent headers through each branch and check that ExtStatus equals the string for the sent state's resource id, and that Sent becomes 1 only for rows that were 0.